Picking a server from the server drop-down on the main VPN screen does not take effect. The country name and flag stay on the old server, and pressing Connect still connects to the previously stored server instead of the one just chosen. There is a second problem. If the VPN is disconnected from somewhere else, for example from the disconnect screen, and the user comes back to the main screen, the status text and the button still say the tunnel is up. The screen should always reflect the chosen server and the engine's real state, so users can trust what it shows.

In `OpenVPNClient` the server spinner gets a `ListItemAdapter` but has no selection listener. Choosing an item therefore changes nothing the rest of the activity reads. Connecting probably builds its profile from the stored `prof_int`/`prof_name`/`prof_flag`/`prof_ping` preferences, and the country label and `flagImage` also stay on whatever was stored. Separately, `onStateChanged(VpnEngine.state)` runs only in `onCreate`. An activity that is paused and resumed after the engine changes state keeps showing the stale state, unless the state listener is still delivering while paused, which probably it is not.

For the drop-down, I'll attach an `OnItemSelectedListener`. It writes the selected `ServerItem`'s index, name, flag and ping into the same preferences, sets the `country_name` text, and calls `setFlag`. I could instead read the spinner's current selection inside `connect()`. But then the label and flag would not update on pick, and any other reader of those preferences would disagree. Note that `prof_int` stores `server.index`, not the adapter position. A Spinner also usually fires `onItemSelected` once on first layout. That needs a look, so that the initial callback does not overwrite the stored server with the first entry. For the state problem, I'll move the `onStateChanged` call from `onCreate` into `onResume`. That call still runs on first launch, because `onResume` follows `onCreate`. The auto-connect check in `onCreate` reads `VpnEngine.state` directly, so it is unaffected.

Tests should cover two things. Selecting a couple of different positions, then connecting, must put that server's host into `VpnEngine.profile`, show its name, store its flag, and load a flag drawable other than the default `dflag`. Then, starting the engine and opening the client should show "Disconnect". After pausing, running the disconnect activity, and resuming, it should show the disconnected status and "Connect", and reconnecting should use the stored server.